Sorting mobile ticket deposit transactions by deposit time uses a comparator that never reports two equal times as equal. When two deposits share a timestamp, the sort can throw or order them unpredictably. The ordering needs to be consistent. Separately, the lazily created singleton instance should be reliably visible across threads.

The comparator that sorts CMobileTicketTransaction objects by mDepositeTime returns -1 when the first time is earlier and 1 in every other case, including when the two times are identical. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1 for equal timestamps. Java's merge sort for objects can detect this and throw "Comparison method violates its general contract". At minimum, equal elements get an arbitrary order. I'll add an explicit greater-than branch and return 0 when the times match. Long.compare or subtracting the two longs would also do it. The explicit branches keep the existing style, and unlike subtraction they cannot overflow. A test should sort a list that contains deposits with identical times and confirm it does not throw and that equal items keep their input order, since the sort is stable.

sInstance is presumably created lazily in a getInstance method. Without volatile, another thread could see a half-built instance if that method uses double-checked locking, so I'll mark it volatile. I still need to check how getInstance is written to confirm this field change is enough.